Recycled grid cells in the feed can keep showing an earlier item. A video cell rebound to a photo still shows its video preview. A cell whose binding fails partway, for example because the user or images are missing, keeps the old pictures, play icon and username, so the user can tap content that belongs to something else. Rebound cells should show only the current item, or nothing.

In FeedGridAdapter.onBindViewHolder, the video branch shows mVideoPreview and mPlayPause and hides mImageView. The photo branch hides mPlayPause and shows mImageView, but it never touches mVideoPreview. A holder that last showed a video therefore keeps the preview visible when it is rebound to a photo. mName is only set when a username exists, so a stale name can also survive. Any exception, such as a null user, images or type, goes to the catch block, which just prints. The row is left however far binding got, usually still showing the previous item. The grid's GridAdapter and FeedListAdapter have the same pattern and need the matching fix.

I'll clear mName before the username check and hide mVideoPreview in the photo branch. In the catch I'll hide all three views: video preview, play icon and image. I could instead null-check every field up front, but the failure points are spread across nested getters. Blanking the row in the catch covers all of them, and it means nothing tappable from an older item stays on screen. The test should bind the video's holder at position 0 to the photo at position 1 and assert that video_preview is GONE.